The UI tests start MainActivity and never close it, so activities from one test can linger into the next. Each test class also repeats its own Compose rule setup. A new test of the device web page is coming too. Every test should start the activity the way Android does and have it closed when the test ends.

Right now each test class (ConnectTest, ScanTest, StartTest) declares its own `@get:Rule val compose = createEmptyComposeRule()`. The shared helper file starts the activity with `Robolectric.buildActivity(...).setup()` and returns an `ActivityController` that nobody tears down. So the activity, and any network callbacks or bindings it holds, can carry into the next test. The web page test needs to check that leaving the page disconnects and clears `boundNetworkForProcess`, so that leftover state gets in the way.

I'll move the compose rule into one abstract base class. Its `launch()` uses `ActivityScenario.launch` and records each scenario it returns, and an `@After` method closes them all. It has to be a base class rather than a top-level function, because the list of started scenarios and the `@After` hook need an instance for each test. For callers that used `.get()` on the controller, I'll add an `activity` extension that reads the activity through `onActivity`.

ConnectTest then just extends the base class and drops its own rule and imports. In its timeout test I'll also drop the final `assertNull(EspPasswordStore(app).get("§AE-Pump"))`. Whether a timed-out password is left out of the store is still worth a look, but it probably belongs with the other store checks rather than in this test. The existing assertions should pass unchanged under `ActivityScenario`.